The method in the audio download screen that sets the title and the two tab labels, converting them to traditional characters when needed, is called `applySystemWindowsFit` and takes a flag named `fit`. That reads like Android window-inset handling, which it has nothing to do with. The same misleading name appears in several other screens and even in an audio-button callback. Rename it and its flag so the code says what it does. Behaviour must not change.

Right now `applySystemWindowsFit(boolean fit)` reads `R.string.slid_audio`, `R.string.audio_downloaded` and `R.string.audio_all`. When the flag is true it passes each string through `audioManager.convert`, then sets them on `titleView`, `downloadedTabBtn` and `allAudioTabBtn`. `onCreate` calls it with the result of `NetworkUtils2.isTraditionalChinese`. `update()` calls it with `SettingsEvent.getType() == 1`. Nothing here touches system windows or insets, so the name is simply wrong, and so is `fit`. The Javadoc repeats that wording. The name is also reused in the plaza news and poem classified screens for the same label job, and in the detail screen's listener for showing audio buttons. Searching for it mixes up unrelated work, so I'm renaming all of those together. The label methods get one name and a `traditional` parameter. The detail listener gets its own audio-button name.

I'm keeping this a pure rename rather than pulling the three label methods into a shared base-class helper. The screens use different converters (`audioManager.convert` here, `unmapString` elsewhere), different views, and even different event accessors (`getType` here, `getState` in the poem screen). Merging them would change behaviour, and this should not. I'll leave the `getType() == 1` check and the ClassCastException note as they are. Whether `getType` and `getState` are meant to agree probably needs a separate look. I'll update the Javadoc to say "traditional", and both call sites in `onCreate` have to follow the new name. A test should confirm that with the flag true all three labels come back converted. It should also confirm that calling again with false restores the plain resource strings.